The shared base class for the Robolectric app tests cannot cover the flows now needing tests. `launch` always runs the activity all the way through setup, so a test cannot get at the activity before setup, for example to grant permissions first or to drive the lifecycle step by step. The `call` helper returns only the `data` of an answer and may return a stale answer left by an earlier call. Tests need an unstarted controller, the full answer object, and a null result when no answer arrived for the current call.

Right now `launch(Bundle)` sets the fake WebView package, builds the launcher intent and creates a local `ActivityController`. It calls `setup()` on it, or `setup(savedState)` when there is saved state, then stores `activity` and `webView`. The controller is thrown away, so no test can drive the lifecycle itself or reach the activity before setup. I'll split this in two. `build()` does the package and intent work, keeps the controller in a field, sets `activity` from `controller.get()` and returns the controller without starting it. `launch` becomes a void wrapper that runs setup on what `build()` returns and then reads the bridge's WebView. The return value of `launch` was probably not used much, but every caller still needs checking.

In `call`, the result comes from `lastScript()`, and a null is only returned when that script does not start with `window.Capacitor.fromNative(`. If the plugin defers its answer, as with `requestPermission` waiting on the system dialog, the last script is still the previous call's answer, and it gets read as this one. To stop that I'll evaluate an empty script on the WebView before posting. Then the last script is blank unless a new answer is posted, and `call` correctly returns null. The new permission test depends on this when it asserts `call("requestPermission")` is null.

I'll also return the whole parsed `fromNative` object instead of `getJSONObject("data")`. Tests can then look at more of the answer, and the plugin test helper reads `data` itself. Any existing caller that expected `data` directly has to change. The tests should confirm that a deferred call yields null, that a later answer still parses, and that `build()` really leaves the activity unstarted.